The history screens stop their pull-to-refresh lists through unclear one-letter methods, b() and a(), whose meaning has to be guessed. Callers should use plainly named calls for ending refresh and load-more, so the code reads clearly and matches the other screens. Question callbacks should be able to reach showQuestions.

Right now showQuestions and showFiles start by calling historyListView.b() then a(), and fileListView.b() then a(), on the list views. The comments elsewhere say these end the refresh and load-more indicators. Other screens, such as the project plan question screen, already call stopRefresh and stopLoadMore, so I'm switching to those names across the history activities in the same pass. I'll keep the order as it is: b() maps to stopRefresh and a() to stopLoadMore. I'll also confirm the list view class really exposes those two methods with that meaning.

showQuestions goes from private to package-private. That way a callback class in the same package, which is probably how results get delivered here, can call it directly, which it cannot do while the method is private. showFiles stays private unless its callback also needs it, and that still needs a look. A test should check that after a result arrives, both indicators are stopped and a refreshed first page replaces the list.